Reading the default channel id crashes when the app's manifest has no meta-data, because the lookup assumes meta-data is present. Writing the channel id to external storage can also leave the file stream open if the write fails. Channel lookup should fail gracefully, and the stream should always be closed.

The channel lookup calls getApplicationInfo with PackageManager.GET_META_DATA and then immediately reads appInfo.metaData.getString(APF_DEFAULT_CHANNEL). When the application declares no meta-data, metaData is null and this throws a NullPointerException. I'll return null early when metaData is null. That matches what the method probably already returns when no channel is found, so callers should need no change, though I still want to check them. Returning before the preferences edit and the call to writeChannelIdToExternalStorage also means nothing null gets cached.

In writeChannelIdToExternalStorage, fos.close() only runs if fos.write succeeds. An IOException during the write skips the close and leaks the stream. I'll wrap the write in try/finally so close always runs. Exceptions stay with the existing FileNotFoundException and IOException catches, as before. I'm choosing this over try-with-resources in case the build targets an older Java level. Tests should confirm that a manifest without meta-data returns null without throwing, and that a failing write still closes the stream.